Several problems in patient registration need fixing. When a patient is added without explicit member/patient flags, the default flags get overwritten by the incoming request values. The marketing follow-up (new-member portrait, telephone marketing, coupon marketing) can run before the registration transaction commits. Telephone marketing is effectively inverted, so coupon marketing is skipped exactly when no telephone campaign exists. Failures in ERP sync and statistics are hidden behind info-level logs or stack traces. A null patient lookup throws, and one chart query can return a null list. All of these should behave correctly.

In the entry flow, the method creates a fresh PatientInfoBO and works out isMember and isPatient. When neither is given it applies defaults, and when isPatient is 1 it forces the flag. Only after that does it call BeanUtils.copyProperties from the VO. Spring's copy writes every matching property, nulls included, so the defaults I just set get wiped by the VO's null fields. The fix is to copy first and apply the defaults and overrides afterwards. I'll move the copy up to where the BO is created. I still need to check that no field set later depends on the copy happening late, but the lines between look like they only touch the two flags.

asyncCouponMarket starts a CompletableFuture on a throwaway executor and sleeps 3000 ms. That sleep is probably a crude way to wait for the insert to become visible. Since this is a @Transactional service, the sleep is a race. The marketing code may query the patient before commit, or act on a patient whose transaction later rolls back. I'd rather not tear out the sleep or the per-call executor in this pass. I'll wrap the existing work in a Runnable. If TransactionSynchronizationManager.isSynchronizationActive(), I register a TransactionSynchronizationAdapter whose afterCommit runs it. Otherwise I run it immediately. That keeps non-transactional callers working and ties the transactional path to a real commit. On rollback the task simply never runs, which is what we want.

setTelephoneMarketVip returns true when there are no mobile campaigns and false after handling them. The caller treats true as "telephone marketing handled, skip coupons", so the values are backwards. I'll flip both returns. In the coupon loop, after the failure branch resets the registration and calls updateTargetAndFatal(couponMarketDo, false), the loop keeps going and can repeat the rollback bookkeeping. A break there stops after the first failure. I need to confirm that stopping the loop is the intended semantics for the remaining campaigns.

Error handling: the ERP sync catch logs "同步erp异常" at info level and drops the exception, so I'll change it to log.error with e. In the store new-patient statistics, both catches call printStackTrace. I'll log at error level with "门店新增患者统计获取失败". For InterruptedException I'll also restore the interrupt flag so callers and the pool can see it.

The method that updates diseases returns patientInfoByPid.getPatientInfoId() unconditionally. When the lookup found nothing, that throws an NPE, so I'll return null in that case. The member count chart method starts list as null and only assigns it inside the memberType branches. Any path that matches no branch then hands null downstream, so an empty Lists.newArrayList() is a safer default.

Tests should pin down several things. Adding a patient with both flags null must keep the defaults after the copy, and isPatient=1 must still stick. Inside a transaction, the marketing task must not run until commit and must not run on rollback, while outside a transaction it runs directly. With no mobile campaigns, dealCouponVipActive must be invoked, and with campaigns present it must not. A failed ERP send must do the rollback bookkeeping only once. The update method with a missing patient must return null rather than throw.